The upvotes screen's fragment is cluttered with casts that do nothing. Everywhere it touches the empty-state view, it wraps `binding.nodataView` in a cast to `EmptyStateBinding`, and some fields get a second cast to `ImageView` or `TextView`. Feed items copied from the response are also cast to `FeedItem`. The generated binding and the response already carry those types, so the casts only add noise and make the code harder to read and maintain. The class should read cleanly without them. Behaviour must not change: the same empty state, texts, button and feed loading as today.

In `updateEmptyView`, every access to the empty-state include casts `binding.nodataView` to `EmptyStateBinding`. The image and message fields are cast again, to `ImageView` and `TextView`, before calling `setImageResource` and `setText`. In the paging loop, each element from `response.getFeedList().get(i3)` is cast to `FeedItem` before it is added to `items`. Since the code compiles today, these accesses probably already have the right static types: the binding exposes `nodataView` as an `EmptyStateBinding` with typed `ivImage`, `tvMessage` and `btnAction` fields, and the feed list is probably a typed `FeedItem` list. That makes every cast redundant. Other fragments carry the same clutter, and they get the same cleanup.

I want the plain route: drop the casts and call straight through `binding.nodataView.*` and `response.getFeedList().get(i3)`. I won't add a local variable for `nodataView` or rework the method. A pure cast removal is easy to review and keeps control flow identical. The texts are still set only when `context != null`. The image, the button's visibility and its click listener are still set either way. The `else` branch still hides the root.

The one risk is a cast that was doing real narrowing. If `getFeedList()` is declared with a wider element type, or a binding field with a wider view type, removing the cast breaks compilation. So I'll check those declarations, and the build will confirm it. Nothing at runtime should differ. A test could assert that the empty state shows with the question icon and the action button, and that paging still appends the right number of items.